Several public network helpers in this file, including get_blacks, getInfo, redPacket_record_get, redPacket_record_my and transfer_info, are written as `= with(context) { ... }` and have no declared return type. Their public signature is therefore whatever the last expression in the body happens to yield, so an edit inside the body can quietly change what callers see. Each helper should state plainly that it returns nothing, and the request and callback behaviour must stay exactly as it is. The same cleanup is under way across the project's other helper files.

Each of these helpers wraps its body in `with(context)`, builds a request from `NetworkHelper.getDefault()`, composes `RxHelper.observableIO2Main`, and subscribes an anonymous `MyObserver` or `BaseObserver`. Because the body is an expression, the compiler infers the return type from the `with` block, which means from the final `subscribe` call. If someone later swaps in a `subscribe` overload that returns a `Disposable`, or adds a trailing expression, the public return type changes without anyone noticing. Callers could start depending on it, or break when it changes back.

I want to declare `: Unit` on each of them and keep the expression-body `with(context)` form. That keeps the edit small and leaves `this` inside the block pointing at the context, which the observers and `observableIO2Main(this)` rely on. I could rewrite each one as a block body with braces, but that touches every line and gains nothing. With an expected type of `Unit`, the lambda's result is coerced to `Unit`, so the body compiles whatever the `subscribe` overload returns. I am not changing any parameters, callbacks or request arguments. The same annotation goes on the matching helpers elsewhere, such as send_verify, checkCode, logout, create_wyuser and the dialog and adapter helpers.

The one real risk is a caller that currently uses the returned value. I still need to search the call sites of these five functions to confirm that none of them assigns or chains the result. For verification, a clean compile of the whole project matters most. Beyond that, a check that each helper still issues its request and calls its callback on success would show that only the signature changed.